Callbacks and coroutine bodies in the editor, paint and feedback screens return an unclear sentinel, `I3.z_2.a`, where Kotlin's unit value is meant. This makes the code hard to read. They should return the standard `kotlin.Unit` instead, so the intent is obvious and the code matches ordinary Kotlin interop.

In AnimationChangeReporter, the `l` entry point casts its arguments, builds the continuation through `g`, and runs `p` with `I3.z_2.a` as the unit argument. It returns that same value. `p` also returns `I3.z_2.a` after it optionally logs "paint_animation_changed" with the from/to pairs. The type `I3.z_2` is unclear to a reader, but it is plainly used as the unit value. I swap both uses for `Unit.INSTANCE` and import `kotlin.Unit`. I don't wrap it in a local helper, because the standard type states the intent directly and every other lambda class makes the same swap.

The change only holds if `I3.z_2.a` and `Unit.INSTANCE` behave the same way for callers. Any caller that compares a result by identity against `I3.z_2.a` would break, so that still needs a search across the project. The same replacement goes into the other V3 lambda implementations, such as ToolModeAction, GridOverlayDrawer and FeedbackSubmitter. A test should check that `l` returns `Unit.INSTANCE` and that the analytics event is still logged only when the style changes.